In the warehouse allocation list, a warehouse whose type is neither 1 nor 2 shows no name of its own. Its row can even show another warehouse's name with a 良品/废品 suffix, because list rows get reused. Each row should always show its own name, with no suffix for other types.

Right now the adapter's per-row binding fetches tv_name and the radio button, sets the checked state, then writes the name only in two branches. Type 1 gets the name plus "（良品）" and type 2 gets the name plus "（废品）". Any other type leaves tv_name untouched. Since the holder comes from BaseCommonAdapter, the view is probably recycled, so an untouched TextView keeps whatever text it last held. That could be another warehouse's suffixed name, or the layout default.

The fix is a final else that sets the plain name, so every branch writes the text. I considered clearing the text before the branches, but an explicit else keeps each type's output in one place and matches the existing comment, which I'll reword to say other types show the name without a suffix. A null name would probably show as "null" in the suffixed branches because of string concatenation. In the new else it is passed straight to setText, so it likely shows empty; I'm not changing that. A test should bind a type-1 row, then rebind the same holder with a type-0 item, and check that the text equals the bare name.